TableFragment carries leftover indirection that makes it harder to read than it needs to be. The two onDialogPositiveClick handlers wrap `this` in a WeakReference and dereference it on the spot. The button click handlers pass the fragment into private helper functions as an explicit parameter, and those helpers then reach every member through that parameter. None of this changes behaviour, but it suggests a lifecycle or leak concern that does not exist, and it clutters the code. The fragment should use its own members directly, with every button, dialog and ad behaviour kept exactly as it is.

Both onDialogPositiveClick overloads start with `WeakReference(this).get() ?: return`. A WeakReference created and dereferenced within one expression always yields `this`, because the fragment is strongly referenced by the call itself. So the early return can never fire. The code then only works through a local `fragment`: it checks `fragment.activity`, cancels `fragment.call`, checks `fragment.mInterstitialAd.isLoaded` and calls `fragment.backToPreviousScreen()`. It gives no protection, and it misleads the reader into thinking the fragment could be gone at that moment.

The click listeners have the same kind of indirection. Each `View.OnClickListener` lambda calls something like `buttonClicked(this, it)`. The private helpers take a `TableFragment` parameter, confusingly named `it`, and do all their work through it: `it.view!!`, `it.soundManager`, `it.doPlay`, `it.game`, `it.call`. They are members of TableFragment and are only ever passed the receiver, so the parameter adds nothing. Naming it `it` also shadows Kotlin's implicit lambda parameter, which makes `buttonClicked` harder to follow. That function already has a lambda, `allowedChallenge?.let { challenge -> ... }`, in the same scope.

My plan is to drop the extra parameter from secondButtonClicked, thirdButtonClicked, buttonClicked and secondaryButtonClicked, keeping only `v: View`. Inside them I will refer to `view!!`, `soundManager`, `game`, `call` and `doPlay` directly, and update the four listener lambdas to match. In the dialog handlers I will remove the WeakReference line and use `activity`, `call`, `mInterstitialAd` and `backToPreviousScreen()` unqualified. Once that is done, the `java.lang.ref.WeakReference` import is unused and should go. I considered keeping a real weak reference captured earlier, for example in the listener fields. But these listeners and dialog callbacks live no longer than the fragment's views, and the existing pattern never held a weak reference at all. Keeping one would be dead ceremony.

There are edge cases to check. The guard `if (activity != null)` before `dismissAllowingStateLoss()` must stay, since it is the only lifecycle check that actually does anything here. The `view!!` force unwraps stay as they are. They behave the same whether reached through the parameter or directly, so a click arriving after the view is destroyed would fail the same way it does now. That is not something this cleanup is meant to change.

Name resolution inside buttonClicked needs a look. In the `let` block the lambda parameter is named `challenge`, so `soundManager` and `doPlay` resolve to the fragment without any shadowing. `view` resolves to Fragment's `getView()`, and `game` and `call` to the fragment's own properties, the same targets `it.` reached before. I should also confirm that nothing else in the class calls these helpers with two arguments. They are private, so the compiler will flag any caller I miss.

A test should pin down that behaviour does not change. Clicking firstButton while it is our turn, with no pending call and an open round, should send a truco challenge at the level GameLogic chooses. Each secondary envido button should send its variant. yesButton should send "accept", and any other button should send "deny". The quit button should send "quit". On the dialog positive click, the dialog should be dismissed while attached, and the interstitial should be shown if it is loaded; otherwise the user goes back to the previous screen. When cancellable is true, the cancellable overload should also cancel any pending call.